When a device's Wi-Fi update version is cleared, and optionally its current firmware version too, the stored timestamp is always -1 and the timestamp the caller passes is ignored. Cleared entries should carry the timestamp the caller supplies, so the time of the clear is recorded accurately.

Right now the open `clearWifiUpdateVersion(deviceMac, timestamp, clearCurrentVersion)` takes a timestamp but never uses it. When `clearCurrentVersion` is true it calls `clearCurrentVersion(deviceMac, -1L)`, and it always calls the two-argument `clearWifiUpdateVersion(deviceMac, -1L)`. The comment says -1 marks the cleared state for observers. So callers who pass a real time lose it, and the row ends up with a sentinel.

The fix is to pass `timestamp` through to both protected clears and update the comment to match. I'm not changing the signature or swapping the sentinel for something else. Callers already supply a timestamp, and honouring it is the least surprising behaviour. One thing still needs a look: any observer or query that treats a timestamp of -1 as meaning "cleared". If one exists, it may need a different signal. A test should check that both branches, with `clearCurrentVersion` true and false, store exactly the timestamp the caller passed.